The pull-to-refresh list view misbehaves when a gesture doesn't end normally at the top. If a parent steals the touch, the header stays partly pulled out instead of hiding. If a gesture is released away from the top, the next pull reuses a stale start point. Both cases should behave like a clean release.

Today the touch handling in onTouchEvent only finishes a gesture on ACTION_UP inside the branch that runs while the list is at its top. There, the header either hides or starts refreshing, and the tracking flags are cleared. An ACTION_CANCEL, which arrives when a parent intercepts the touch, falls through unhandled, so the header keeps its partial padding. Separately, when the list isn't at the top, that whole branch is skipped. isRecored and isBack then stay set from an earlier DOWN, so a later pull computes its offset from the old startY.

For the first issue I'll let ACTION_CANCEL share the ACTION_UP case, treating a cancel as a release. For the second, an else branch handles UP or CANCEL outside the top-of-list path and just clears isRecored and isBack. The tests should pin down two things. A cancel mid-pull should restore the padding to -height. After a DOWN, a scroll away from the top and an UP there, scrolling back and pulling half the threshold should yield -height / 2, which shows a fresh start point was recorded.